Raw, unencrypted password files can end up in the wrong place. Once two of them are open, writing one may overwrite whichever file was opened last, and a failed write leaves the file handle open. Each file should be read and written only through its own interface, and released even when writing fails.

In RawFileInterface, fFile is declared static, so every instance shares one field. Each constructor call repoints it, so all earlier instances then read and write the most recently constructed file. Making it a final instance field gives each interface its own file, and nothing in the class needs it to be shared. WriteFile also opens a FileWriter inside a plain try. If write throws, close is never reached and the handle stays open until garbage collection.

I'll move the writer into try-with-resources so it closes on both paths. I'll keep the explicit close before the response is sent, because the comment promises that the response comes only after close has succeeded. FileWriter treats a second close as a no-op. The existing catch probably still reports the failure through resp, but that needs a look. A test should open two raw interfaces on different files, write through the first one, and check that only its own file changes.